The intent-extras helper classes on our screens all read and write their extras through an accessor called getIntent2. The name is unclear and suggests a second intent exists. We want these helpers to use a plainly named getIntent accessor, consistently across every screen, so the code reads clearly. Behaviour must not change.

Each of these small extras wrappers holds an Intent and builds keys with prefixKey. In ActivitySettingsIntent, getActivityId and getPlanId read int extras with a default of 0, and setActivityId and setPlanId write them, all through getIntent2(). The same pattern runs through the helpers in PlanSettingsActivity, PlanActivity, TargetActivity, ActivityActivity and RouteSettingsActivity. The "2" suffix carries no meaning I can find and makes readers look for a first intent. I'm renaming the accessor to getIntent and switching every call site over to it.

The shared base helper that declares the accessor probably has to change at the same time, and so do the other call sites in files I'm not touching here. Otherwise compilation breaks. I'm keeping the key names and defaults exactly as they are: 0 for activity and plan ids, -1 for indexes, -2 for routeID. A round-trip test should check that each set/get pair returns the stored value and that the defaults come back when an extra is missing.